Several Robolectric test classes each carry their own copy of the same helpers: one that waits for the next started activity of a given class, and one that finds a view by its exact text. Each copy has to be maintained separately and may drift. These helpers should be shared in one place.

ExpressOrdersTest has a private started(Class) method. It waits until the application shadow's queue of started activities holds an Intent whose component matches the expected class. Any mismatching intents ahead of it are dropped along the way, and then the matching one is returned. OrderHistoryFeesTest has a copy that is identical apart from its doc comment. LineTripsTest and LinePassengersTest each have their own private findText that walks the view tree. All of these classes extend AppTestBase, so I'm moving both helpers there as protected. started stays an instance method because it reads the base's context and calls waitUntil. findText is static.

In ExpressOrdersTest the only edit is deleting the private copy. Existing calls then resolve to the inherited method, which has the same signature and behaviour. AppTestBase needs the Application, ViewGroup and TextView imports. The imports in the subclasses that only served these helpers probably become unused and should get a look. No new test is needed. The existing tests calling started and findText should keep passing unchanged.